In BleCallbackTask, the field holding the callback adapter is named owner. The adapter also has its own owner field, which leads to reads like adapter.owner. The run method then copies each field into a local before switching. Give the field a clear name and remove the redundant locals, with no change in behavior, so the task is easier to read next to the adapter code.

BleCallbackTask stores a BleGattCallbackAdapter in a field named owner, and the constructor takes it under the long parameter name bleGattCallbackAdapter. At the top of run() it copies status, kind and owner into locals, naming the adapter local "adapter", and then switches on kind. The first case immediately reads adapter.owner and casts it to BleConnection. Using "owner" at two levels is confusing. Renaming the field to adapter, and the constructor parameter to match, lets run() read the fields directly, so the locals can go. Nothing in run() appears to assign to those locals, so reading the fields instead should not change behavior. I still need to check the remaining cases to confirm that.

The field is public, so I need to look for any code outside this class that reads task.owner and update it too. The adapter's own cleanup, which swaps the numeric state and status literals for the BluetoothProfile and BluetoothGatt constants and uses the local bleCon, is part of the same tidy-up. A test should confirm that each kind still runs the same BleConnection path with the same status.